In the mock exam presenter, some local variable names say nothing or mislead. The statistics request object is just `val`, and the DAO used to read and update `TextDownBean` download records is called `messageDao`, as if it handled messages. Readers of the download bookkeeping can easily misjudge which table is being written. Rename these locals so they say what they hold, with no change in behaviour. This matches the naming cleanup going on across the related download and mock exam code.

Right now the statistics upload method builds an `AIMockStatisticRequestEntity` named `val`. It fills in skuCode, activityUid, buryPosition and userId, then passes it to `MockExamModel.uploadAiStatistic` with a null callback. Further down, the downloaded-exam lookup fetches `getTextDownBeanDao()` into a variable named `messageDao`. It builds a query on ClassId and DownType 2 and later calls `update` on records it marks with down state 1. The name `messageDao` is the real problem: it suggests a message table, while the object is the text-download DAO. `val` is just uninformative.

I'm renaming `val` to `request` and `messageDao` to `textDownBeanDao`. I'm keeping the declared raw `AbstractDao` and `QueryBuilder` types, because changing types or generics would be a separate change with its own risk. The existing comments stay as they are. They describe the int narrowing of skuId and userId, the ignored upload result, the need for a non-empty examList, and the ordering of the disk check. All of that still holds and is not being fixed here. Both variables are method locals, so every use is inside these methods. I need to rename the query builder creation and the later `update` call together, or the code won't compile.

No behaviour should change. Compilation is the main check. An existing test of the downloaded-map lookup and the statistics upload, if one exists, should pass unchanged. Specifically, the same query conditions run, the same records are updated to state 1, and the request carries the same field values.